The card layout callback that the navigation item view, the home card flipper and the card presenter all implement, and that web cards call, uses names that say nothing about what the methods return. `enable()` returns the title bar height, `disable()` returns the usable content width, and `isEnabled2()` returns the side shadow width. The folder bar's height fallback is also reached through a method called `disable()`. Anyone reading the layout code has to open each method to learn what it returns, and the names look like enabled-state toggles. The methods should have names that describe their values, with behaviour left exactly as it is.

Today NavItemView2 implements three callback methods whose names have nothing to do with their bodies. `enable()` returns the measured title bar height, or a fixed dimension when the bar is missing or not yet measured. `isEnabled2()` returns the `shadowWidth` field. `disable()` works out the content width, falling back to the parent's width minus padding and margins before layout, and subtracts two shadow widths. Inside the view, the divider margins, the divider measurement, the shadow drawing bounds and the content width calculation all call `isEnabled2()`. In WebCard, `left + width` reads as "shadow plus content width", but only if you already know which call is which. Next to View's real `isEnabled()`, names like these invite mistakes.

I will rename the three methods on the CardPresenter.Callback interface to `getTitleBarHeight()`, `getContentWidth()` and `getShadowWidth()`. The same renames go on every implementer: NavItemView2, HomeCardFlipper, and the anonymous callback inside CardPresenter that forwards to its own callback. They also go on every caller, including both layout paths in WebCard. The folder bar's total-height method becomes `getTotalHeight()`. NavItemView2 calls it as the fallback when the bar's measured height is below 1, so that call changes too, and so do the NavFolderCard comments that mention it. HomeHeaderView's snapshot wrapper has methods named in the same misleading way, and it gets the same treatment, so the unclear names go away across the package rather than in one class.

I could instead add well-named methods and leave the old ones as deprecated forwarders. The interface has only a few implementers and callers, though, and all of them are updated together, so keeping the old names would just leave two sets of names to choose from. The `@Override` annotations help here: any implementer I miss stops compiling rather than quietly keeping a stale method. One thing still needs a look. I should check that none of the new names, for example `getContentWidth()`, collides with a method already inherited from QBRelativeLayout, ViewFlipper or the skin layout base classes. A collision would change which method gets called.

No behaviour should change. A test should confirm the following. The title bar height still falls back to the fixed dimension when the bar is unmeasured. The content width still comes out as -1 while the width is unknown. Otherwise it still subtracts twice the shadow width. The flipper still returns 0 for shadow and title bar height. Web cards are still laid out at the same left and top offsets.